On a fresh install there is no way to create a GPT action: the GPT actions sheet only lists actions that are already stored, and the edit dialog can only open an existing one. Running an action also leaves nothing in the GPT queries list. An answer fetched from that list is gone once the list is reopened. The translation overlay ignores its setting when the user comes back from settings. A user should be able to add an action from the sheet with "Add action", see every run among the GPT queries, keep fetched answers, and have the overlay follow its setting.

Today the GptActions menu item builds a MainFragment from the stored actions and passes null for the right slot, so the sheet has nothing to add with. EditActionDialog reads `actions.getAll()[index]`, so it only works for an index that already exists. On an empty list nothing can be created at all. GptQueryListActivity reads chat_gpt_query with a hand-written SELECT and builds its GptQueryViewModel from the API client alone. When a row is sent from there, the answer only reaches the in-memory `answers` map and is never written back. SettingToggle, which runs an action, puts the answer in the result field and never records the run. BrowserActivity's onResume only reapplies the text style.

For adding, I want to reuse the edit dialog rather than write a second form. The sheet's right slot gets an ActionSlot labelled from the add_action string. It opens EditActionDialog at index `gptActions.getAll().size()`, one past the end. The dialog then falls back with getOrElse to a blank ActionEvent whose kind and model come from the settings' defaults. Saving still goes through `actions.set(index, it)`. I still need to check that `set` at the list's size appends instead of throwing. Cancel only dismisses and never calls save, so a cancelled add leaves the list empty. That is exactly what the fresh-install case has to prove.

For the query list, the activity should use chatGptQueryDao for its initial read as well as for storing answers, so the DAO is passed into the view model. The DAO's getAll returns pairs of query and answer. An empty answer must still map to null, so the row keeps its send button. SettingToggle also stores each run through the DAO on the IO dispatcher: the page address, the model, the text, and the answer, or an empty string when the request fails. A failed run should still show up as an unanswered query and not disappear.

For the overlay, onResume sets `overlay.visible` from the K_TRANSLATE preference, defaulting to false. Turning the setting on or off then takes effect as soon as the browser resumes. The settings screen gains rows for the language and the overlay, so its test height needs raising to keep the new rows on screen.

The tests in ChatJoinsTest should pin this down end to end. In the fresh-install test, the sheet shows "Add action" and the dialog shows "Edit action". The first two text fields are filled with "Say" and "Say: ". Cancel leaves `gptActions` empty. OK adds the action, and running it on the selection "hello" puts "Say: hello" in the panel. A second test stores an action, runs it, and waits for the DAO to hold a row. It then opens GptQueryListActivity from the started intent and checks that both the prompted text and "hello" appear. A third test drives the overlay: the stored action runs there, Reset clears the answer, and Sentence and Paragraph evaluate `selectSentenceAt(0, 0)` and `selectParagraphAt(0, 0)` once the pending script callback is answered.

Finally, the existing send-from-the-list test should wait until the second stored query has a non-empty answer. It should then reopen the list and confirm the answered row still comes back. That is the check that answers now persist and are not just held in memory.